Three defects need fixing. Reading data usage crashes when the status request returns neither an error nor a cell status. The beacon status poller keeps its timer running after it sees "Connected" or a 504 "serial not detected" code, instead of shutting down. Overnight schedule entries are validated wrongly, because the part after midnight is checked against the wrong time. Data usage should fail gracefully, polling should fully stop once it has a final state, and overnight overlap checks should use the right time range.

In the data usage callback, an exception is handled first, and then cellStatus.getCellStatusGeneric() is dereferenced directly. If the request completes with no exception and a null cellStatus, this throws a NullPointerException on the worker thread and the completion is never settled. Adding a null check on cellStatus to the same condition sends that case down the existing fallback path, whatever that path does. I don't need a new branch for it.

The beacon status poller calls a bare cancel() from inside the status callback, which is nested inside the TimerTask. At best that cancels only the TimerTask and leaves the Timer's thread alive. If the callback type has its own cancel method, the call may not reach the task at all. Either way the intent is unclear. Calling timer.cancel() stops all scheduled runs and ends the timer thread, which is what a terminal "Connected" or 504 result should do. For the callback to capture timer, its declaration has to move above the TimerTask. It stays effectively final, so no other structural change is needed. One run already in flight could still finish after the cancel, which is acceptable.

In the overnight schedule branch, the recursive validateScheduleEntry call for the part after midnight reuses defaultTime, which probably belongs to the before-midnight segment. The after-midnight part should be checked with defaultTime2, its own end time, so overlaps early the next day are detected correctly.

Tests should cover three things. A null cellStatus with no exception must not throw. The poller must stop after "Connected" and after a 504. An overnight schedule must be flagged as overlapping an existing early-morning entry based on the second segment's time range.